The control-record DAO still sits on the older DAO base class and takes its music parameter building from a separate music helper. It should move onto the newer DAO base and get the music "song control" parameters from the shared control-record utilities, the same place that holds the related command-value mapping. That leaves one consistent home for control-record formatting, with no duplicate logic that can drift. The music and device record output must stay as it is.

Right now ControlInfoDao extends BaseDao. In two places, when a row's order is a music order such as "song control", it sets the type to "music" and builds the params by calling MusicControlHelper.buildMusicControlParams with value1 and value2 read as ints. The comment notes that the device branch passes those same columns on as strings. I want the control-record logic collected in ControlRecordUtils. A small Result holder is also added to describe what its mapCommandValue returns. So both music call sites should call ControlRecordUtils.buildMusicControlParams with the same two int arguments. Switching to BaseDao2 fits the move to the newer DAO base. I keep the int-versus-string reads exactly as they are, because changing them would alter the output.

Things that still need a look: whether BaseDao2 offers the same helpers and database access this class uses. This likely means HomemateDatabaseHelper and the cursor-based queries. I also need to check that ControlRecordUtils can be reached from this package, or is imported, and that its buildMusicControlParams returns the same map keys as the old helper. Callers of MusicControlHelper elsewhere may need updating, or the helper may become removable. A test should feed rows with order "song control" and known value1/value2 ints. It should check that both query paths give the music type and the same parameter map as before, and that device rows are unchanged.